The view binding classes, including ActivityGifPreviewBinding, import ViewBinding and a view-lookup helper from a package called "unnamed" rather than from the AndroidX view binding library. They should use the standard AndroidX types, so the bindings build against the real library and behave like ordinary generated bindings.

Today ActivityGifPreviewBinding implements ViewBinding from the unnamed package. Its bind method finds R.id.iv_gif through ViewFinder.findChildViewById. A null result breaks out of the missingId block so the error can name the missing view. All but one of the other binding classes follow the same pattern. I don't know what the unnamed package is, and it isn't the AndroidX artifact the rest of the app depends on. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById probably has the same signature, so each call site is just a rename.

The labeled block, the null check and the error path stay the same, so behaviour should not change. Some bindings cast the result and some don't. That should still compile, but I want to confirm the generic return type. Each binding in the project needs the same edit, and I should make sure no references to unnamed remain. The build needs to declare the viewbinding dependency. A test should check that bind returns the iv_gif view when it is present and throws with that view's resource name when it is missing.